Our dialog subclasses override `BaseDialog` hooks under many different names for the same thing: `getDialogTag`, `dialogTag`, `getWidth`/`getDialogWidth`/`dialogWidth`, `initData`/`initView`/`initViews`, `inflateBinding`/`createViewBinding`. Bring the overrides in `WithdrawAdProgressDialog` onto the one agreed `BaseDialog` contract so the dialog compiles and behaves like the others.

`WithdrawAdProgressDialog` still overrides `getDialogTag`, `getWidth`, `getHeight` and `initData`. The other dialogs are moving to one set of names: `getTrackingName`, `getWindowWidth`, `getWindowHeight`, `setupViews`, `createBinding`, `getDimAmount`. That set is probably what `BaseDialog` now declares. If so, the old overrides here no longer override anything, and the class stops compiling. Its `createBinding` and `getDimAmount` already use the agreed names and stay as they are.

I rename the four hooks and leave their bodies alone. The tracking name keeps its `StringLookup.resolve` call. Width and height stay MATCH_PARENT. The `initData` body still reads the arguments string, parses it with `WalletJson.parseItem`, and seeds `viewModel.progress` from `adInfo?.coin`, now inside `setupViews`.

One thing still needs a look: `initData` may have run at a different point in the lifecycle than `setupViews`, for example before the binding exists. I have to check that the progress value is still set before anything observes it.

A test should show this dialog at full screen and check that the progress starts at the parsed coin value, or 0 when there are no arguments.